When a comic chapter is downloading and I pause or resume a different chapter of the same book that is still waiting its turn, the running chapter's page gets requested a second time. On a slow network this means duplicate fetches of the same page for the chapter that is already under way, wasting bandwidth and probably confusing progress and saved state. Tapping a waiting chapter to pause or resume it should only change that chapter's state. The chapter that is actually downloading should carry on and have each page asked for once.

Today, after the service handles a pause or state change and posts the `pullSuccess` progress event, it always calls `downImg("", ...)` with the first entry of `bookId` or, failing that, `key_operating_book_id`. This moves the chain on to the next chapter that is not paused. That is right when nothing is downloading. But if a chapter of that book is mid-fetch (for example 第1话 waiting on a slow first page) and the user taps a waiting 第2话, the call starts the chain again. It then picks up the still-unfinished running chapter and asks for its page a second time.

The fix I want is a guard: work out the book once, and only call `downImg` when no page of that book is still being fetched. I'm relying on an `isFetching(book)` check on the service. I still need to confirm it reflects in-flight requests accurately, meaning it is cleared on success, failure and cancellation, or the chain could stall after a pause. I prefer gating at this spot over deduplicating inside `downImg` or cancelling and restarting the running call. It keeps the running download untouched, and it leaves the "advance when idle" behaviour as it is. One edge case needs care. Pausing the chapter that is itself fetching is a different path, and I must make sure this guard doesn't stop the chain moving on in that case. That still needs a look.

On the test side, an earlier test already counts running OkHttp calls tagged with a chapter id. It reaches the dispatcher through reflection on `OkhttpHelper`'s private `client`. I'll lift that into a shared static helper, `pagesAskedFor(chapter)`, so both tests use it. The existing test then keeps its assertion with less inline plumbing.

The new test makes the user VIP and holds server downloads so the first page hangs. It grants the write-storage permission, chooses all chapters of book 102 and waits until exactly one request for 2001 is running and the list shows three rows. It then taps the button on the second row twice, first expecting state 3 (paused) for 2002 and then state 1, and delivers each intent to the service. After each tap it gives a short window for a stray duplicate request to appear, then asserts that chapter 2001 still has exactly one page request. The cleanup in `finally` destroys the service, releases held downloads and resets VIP, mirroring the other test.